When a community member asks for blood and picks the lowest urgency, the app sends "routine" as the urgency value, but the backend expects "normal". This choice should reach the server as "normal" so these requests are stored with the right urgency. The request flow test should also check that this value is sent.

In AskBloodScreen, the urgency buttons come from a list of value-to-label pairs. The first value in each pair is what goes to askBlood. The button labelled urgency_normal carries "routine", so picking it sends a value the backend probably does not know. The fix is to change that value to "normal" and keep the label as it is. The comment says the default "urgent" must stay one of the values, and it still is. I don't want to map the value somewhere downstream, because the list already is the single mapping.

The existing test in ProfileApplyJobsTest never taps an urgency button, so it only ever exercises the default "urgent" and would not notice the bad value. I'll have it click the urgency_normal label before setting needed_within. The stub predicate should then also require urgency == "normal" next to the source, user, blood group and pending_verification checks.